The personal cabinet wiring in the app has fallen out of step with the cabinet library and the retrofit helper. The library's initialisation now uses different parameter names. Its support-chat and toolbar-navigation callbacks take a different callback shape. The retrofit helper now wants a typed backend address rather than a bare string. The app should initialise the cabinet against this updated API and keep the same behaviour: support opens the bot, the toolbar goes to the profile, links open in the in-app browser, and the same billing backend is used.

Right now PersonalCabinetManager calls Injector's init with context, langInteractor, username and lang, plus three callbacks. onSupportClickListener and onShareClickListener are Kotlin lambdas, and openStringUrlInBrowser is a Consumer of String. getMlpcService hands the billing base URL to retrofitManager.getOrCreateInterfaceBasicAuth as a plain string. The updated library names these inputs appContext, languageSelectorInteractor, msisdn, langId, goChatAction, generalFragmentToolbarNavigationOnClickTask and httpUrlHandler. The two click callbacks are now Runnables, so I wrap them explicitly as Runnable, the same way the URL handler is already wrapped as Consumer. The values themselves don't change: the username still goes in as the msisdn, getLangId still supplies the language, and the three providers stay as they are. I still need to confirm which Consumer the import resolves to now that the cabinet module defines its own single-method Consumer. For the base URL I wrap the same literal with BackendUrl.of rather than moving it into config, so this stays a pure API migration. FinancesManager needs the same wrapping for its two addresses. The non-null assertion on getMlpcService is unchanged, so a null service still fails at init exactly as before.

A test should pin down the wiring. Triggering the chat action opens the support bot. The toolbar task navigates to ProfileScreen. The URL handler navigates to BrowserScreen with the given URL. The service is created with the same base address and credentials as before.